Two tests for AntFileCopyer have weak spots. In the copy test, the expected bytes are read back from the source file instead of being the values the test wrote, so a copier that changed or emptied the source would still pass. In the main-method test, the source path is written out twice, once inside the list text and once as a later local, and the two could drift apart. The tests should check against known values and name each path once.

In copiarCriaPastasECopia the test writes the bytes 1, 2, 3 into a.txt and then compares ler(origem.getPath()) with ler(fundo), and does the same for the bare file name copia-teste.tmp in the working folder. Both sides come from the file system at assert time. If copiar truncated, overwrote or otherwise touched the source, both reads would match and the test would stay green. I'll keep the written array in a local, bytes, pass it to Files.write, and assert the copies against that array directly, for both the deep path x/y/c.txt and the bare name. The finally block that deletes the stray file stays as it is.

In mainCopiaOsArquivosListados the path src/main/java/miverio/AntFileCopyer.java appears as a literal inside the list.txt content, and again as the local fonte defined only after main runs. If one copy is edited and the other is not, the test checks a file that was never listed. I'll move fonte above the point where the list is written and build the list content by concatenating it into the string, keeping the comment line, the blank line, pom.xml and the trailing newline. The later assertions already use fonte, so they need no change. The test still relies on the working folder being the project root, and the rest of that method stays the same.